On the lesson screens, each tap on a list row plays that row's audio clip through a new player. The player it replaces is only reset and never freed, so every tap leaves one more idle player holding native resources until the screen closes. After many taps, clips can stop playing or the screen can crash. Tapping should stop the previous clip and free its player completely, so the screen keeps working no matter how many rows are played. This should apply to every lesson screen that uses this pattern, not only one.

In the item-click handler, each branch from position 0 to position 17 does the same three things. It sets the two text views to the row's strings. It calls `mMediaPlayer.reset()`. Then it assigns `mMediaPlayer = MediaPlayer.create(getBaseContext(), R.raw.china9_1_N)` and calls `start()`. The comment in the first branch says resetting stops the current clip so that two clips cannot overlap. That part is true: `reset()` stops playback and returns the player to the idle state.

The trouble comes from what happens next. The field is pointed at a brand-new player that `create()` builds, and the old object is dropped with nothing freeing it. `reset()` does not give back the native decoder and audio resources; only `release()` does. Each tap therefore strands one idle player. Android limits how many players can exist at once, so a user who taps through the rows a few times can exhaust them. When that happens `create()` fails and returns null, and the `start()` call that follows throws, as the existing comment already notes.

Calling `release()` on the old player in place of `reset()` fixes this directly. It stops playback just as `reset()` does, so the guarantee against overlapping clips still holds. It also frees the object, which is about to become unreachable anyway. The other option the code suggests is to keep a single player, reset it, and load the new clip with `setDataSource` and `prepare()`. That would mean restructuring all eighteen branches and adding error handling around data-source calls. Because the code already builds a fresh player with `create()` on every tap, the old one is never reused, and releasing it is the correct end of its life. I also need to update the comment so it says "Releasing" and not "Resetting".

Edge cases. The very first tap acts on the player made with `new MediaPlayer()` during setup, which holds no clip. Releasing an idle player is fine. The pause and back-key paths probably release the current player too. If a tap then reaches the handler while the activity is still alive, `release()` runs on an already-released player. As far as I know that is a no-op, but I'll confirm it. If `create()` ever returns null, the next tap's `release()` would hit a null reference, just as `reset()` would today. The null return from `create()` still needs a look of its own. This change does not make that path any worse, and by freeing the stranded players it makes the path much less likely to occur.

The same pattern appears in the other lesson activities, including China8_4, China8_1 and China2_6, along with others that follow the same template. Each needs the same swap in every branch. Their comments mention reset, and in China2_6 one comment says outright that the old instance is not released here, so those comments have to change as well. Some of the calls in China8_1 sit on the same line as a `setText` call, so a search for `mMediaPlayer.reset()` is the reliable way to find every one of them. I also want to check that no remaining code calls methods on a player after the field has moved on from it.

For tests, a mocked or instrumented run should tap many rows in a row, well beyond the device's player limit, and confirm that every clip starts and nothing throws. The test should check that `release()` is called exactly once on each replaced player before the field points at the new one, and that only the most recent clip is audible after two quick taps. It should also cover a tap that comes after the activity has released its player on pause or back, and confirm that no exception occurs.